Lateinit-style checks for binding and mainViewModel in the dispatch runnable, and in the other screens, go through several project-local null-check helpers. Uninitialized access should instead raise the standard Kotlin uninitialized-property error, consistently everywhere, so failures look the same and are easier to recognize.

Today, when `binding` or `mainViewModel` is still null, `DispatchRunnable` calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. Other files do the same through `NullChecks` classes imported from different packages (`app.common`, `errors`, `checks`). That means several parallel helpers for one job, and what each one throws probably depends on which helper a file picked up. Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` naming the property. So I switch every call site to it, and in the compass fragment also `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep each `throw null`. Java sees the Intrinsics method as returning normally, so the throw keeps the compiler's flow analysis happy. The `app.common.NullChecks` import stays in this file for now, and I need to check whether anything else here still uses it. The sibling files drop their old imports, and one swaps `CollectionUtils` for `CollectionsKt` too. A test should run each branch with the property unset and check that `UninitializedPropertyAccessException` is raised, naming `binding` or `mainViewModel`.